The JSON model classes, CategoryFields among them, mark their fields with an unclear annotation, @com.google.a.a.c_2, instead of Gson's own field-naming annotation. The key mapping depends on that annotation, so keys like "img_url" may not bind to imageUrl. Every model should map its JSON keys through standard Gson, for both the API responses and the stored category meta.

Right now CategoryFields and its nested Meta carry @com.google.a.a.c_2(a = "...") on each field. It is unclear what that type is, and Gson only honours its own SerializedName. If the annotation is not Gson's, it is probably ignored and Gson falls back to the Java field names. "meta" and "hidden" would still match by luck, but "img_url" would never reach imageUrl, so category images would come out null. I could rename fields to match the JSON, or set a naming policy. But camelCase fields like nextPageToken and playlistId sit next to snake_case ones like source_url, app_version and img_url, so explicit per-field names are the clearest fix.

So I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap has to go through every model class, both the WordPress and the YouTube ones. Afterwards I should check that nothing still refers to the old annotation type. MetaConverter also stores CategoryFields as JSON, so rows already saved must keep reading back the same. A test should parse {"meta": {"img_url": "...", "hidden": "on"}} and assert getImageUrl and the hidden value. It should also round-trip that through MetaConverter.